The tests for the older tabs no longer match how those tabs behave. The food feed and the private customization page only load their data when their host posts a reload event, so the tests start a fragment and then wait for content that never arrives. The private customization page now shows materials suited to the user's body states plus the weather, not recipes with a like button. The tests should drive both tabs the way the host does and check what the page actually shows.

Right now foodieHomeFragment_listsPhotosAndLikesOne starts FoodieHomeFragment and goes straight to clicking the like button in the "楼下新开的甜品店" row. The private customization test waits for "20℃", clicks the like button on "麻婆豆腐" and expects a recipe like with targetId 4. Both tabs probably fetch nothing until their host posts ReloadFoodieHomeData or ReloadPrivateCustomizationData on the default EventBus. A fragment started on its own never gets that post, so the rows never show.

I'd rather not make the fragments load on their own in onCreateView. That would change production behaviour and could fetch twice once the host also posts. So in each test, right after startFragment, I post the same event on EventBus.getDefault(), which is what the host does. One thing still needs checking: startFragment should return only after the fragment is registered on the bus. If it doesn't, the post is lost and the test hangs in waitFor.

For the private customization tab the expectations change too. User 1's states are 熬夜加班 and 减肥瘦身, which should give 鸡蛋, 牛奶, 番茄 and 嫩豆腐. I'll wait for "嫩豆腐" as a sample of the material list. No city is known for that user, so the page should fall back to the default weather, which I check by waiting for "良 70". The recipe-like step goes, and the test is renamed to say what it now covers. The food feed test keeps its like check against the likes store.